In the type grid, a recycled cell whose type has no image keeps showing the icon of the type it displayed before, so types appear with the wrong picture as the grid scrolls. Every cell without an image name should show the default picture, however the cell view was obtained.

In getView of GridAdapter the default bitmap from FileManager.getGridDefaultShowPath() is set only inside the branch that inflates a new convertView. When a view is reused, the code takes the holder from the tag and only sets an icon if gridShow.getImageName() is non-empty. A cell that earlier showed an icon and now holds an imageless type keeps the old bitmap. The fix is to move the empty-name check out of the inflate branch so it runs after the holder is resolved, next to the existing non-empty check. Both cases are then handled on every call. I could merge the two checks into an if/else, but moving the block is the smallest change.

A test should take a rendered cell with an icon, pass it back to getView for a position with no image, and assert that the ImageView drawable has changed.